The player's overlay components read the video controller's state through opaque members: a field `c`, a field `d_3` and a method `f()`. Nobody reading the title view or the menu view can tell what these conditions mean without digging into the controller. From the way they are used, they stand for whether the controls are shown, whether the player is locked, and whether there is a display cutout. These checks should read clearly as exactly that. Behaviour must stay identical, and the intent should be plain to the next person who edits these views.

The title view consults the controller in several places today. When the lock state changes to unlocked, it shows the title only if a wrapper is attached, the player is full screen and the controller's field `c` is true. When the player mode changes to 11, it shows the title if `c` is set and `d_3` is clear. It applies cutout padding only when `f()` returns true. In the playback-state handling it hides the title unless `c` is set, the player is full screen and `d_3` is clear. The comments around these checks just restate the letters ("controller flag c set"), so they explain nothing. From the usage, `c` means "controls currently shown", `d_3` means "locked" and `f()` means "has cutout". I treat those readings as probable and will confirm them against the controller before relying on them.

I want readable accessors on `BaseVideoController`: `isShowing()`, `isLocked()` and `hasCutout()`. Each should return exactly the underlying value, so every condition keeps its current truth table. I could rename the fields instead, but that spreads raw field access further. Accessors leave room for the controller to change how it stores state, and they match the existing `getCutoutHeight()` style already used here. The boolean structure of each condition stays the same. Only the operands change, so the negations on `isShowing()` and `isFullScreen()` and the un-negated `isLocked()` in the hide check must carry over exactly.

Other places need the same treatment. The menu view's mode-11 check uses `c && !d_3` and should become `isShowing() && !isLocked()` with an updated comment. Any other control components that touch these fields probably need a look as well. The accessors themselves must be added to the controller. The comments in this file should describe the meaning rather than the letters. The cutout comment's worked example (cutout height 80 in landscape gives left padding 80 and right padding 0) still holds, since the padding logic is untouched.

A test should pin down that, with mocked controller state, the title shows on unlock only in full screen while the controls are showing. It should also check that mode 11 shows the title only when the controls are showing and not locked, that the playback-state path hides the title when the controls are locked or hidden, and that padding is applied only when a cutout exists.